Several test classes each carry their own private copy of the same "install a fake package on the Robolectric device" helper, and the copies have already drifted: some set application flags, others do not. The tests should share one install routine with a consistent signature, so that adding a labelled user or system app is uniform across the suite and future edits happen in one place.

In UpdateCheckTest the setup builds a PackageInfo inline, sets the package name, version name, an ApplicationInfo with the label "App", and hands it to the shadow package manager via RuntimeEnvironment. MainActivityTest and ListScreensTest each define a private install(pkg, label, version, flags), and ScreensTest defines a three-argument variant that never sets flags. The logic is duplicated four ways, and a change to how packages are faked would have to be repeated in every copy. I am pulling this into one package-private final class in the test package with a static install(pkg, label, version, flags). I am not using a base test class, because these tests have different setup and teardown needs and inheritance would couple them for no gain.

Callers that never set flags pass 0, which leaves the default flags field unchanged, so those tests keep producing user apps. UpdateCheckTest no longer needs the PackageInfo, ApplicationInfo or RuntimeEnvironment imports. The other test files lose the now-unused PackageInfo import. The existing assertions stay as they are and act as the regression check.